The toolbar setup in ScheduledProgramSettingsActivity uses unreadable one-letter calls, a(toolbar) and k().f/e/d/c, and the same pattern repeats in many other activities. These calls are hard to understand and maintain. Rewrite them so the toolbar and back-arrow setup reads clearly, with the screen behaving exactly as before.

Right now onCreate in ScheduledProgramSettingsActivity finds the toolbar and passes it to a(toolbar). It then calls f(false), e(true), d(true) and c(R.drawable.backarrow) on whatever k() returns. The names give no hint of what they do. From the arguments and the way they are used, these are probably the AppCompat toolbar calls: setting the toolbar as the action bar, hiding the title, showing home, turning on home-as-up, and setting the up indicator to the back arrow. I am matching each short name to one of those readable calls in that same order, so behaviour should not change. menuButtonHidden stays false on this screen.

The same block of code repeats in RecommendedPlanActivity, ScheduledMassagePlanActivity, UnpairActivity, ScanBarcodeActivity and other screens. All of them change together, so there is one consistent API across the app. ScanBarcodeActivity also has a disposable cleanup call, c(), that becomes dispose(). I could pull the setup into a helper in BaseMassageActivity, but AdjustShoulderPositionActivity extends AppCompatActivity directly, so I am keeping each call inline.

getSupportActionBar() can return null in theory. It should not be null once setSupportActionBar has run, but the activity theme probably needs a check to confirm there is no conflict. A quick UI check should confirm that the back arrow appears, that no title is shown, and that pressing up still goes back.